When a setting that must have a value is left unset, the service still starts and runs as if nothing were wrong. For example, setting quarkus.http.header.X-Test.path without quarkus.http.header.X-Test.value yields a running server. Instead, startup should fail and report that quarkus.http.header.X-Test.value is required, so the misconfiguration gets noticed.

In Config, reading a field does config.getValue(name, converter(field, type)). A NoSuchElementException is swallowed and NONE is returned, so a missing required value looks the same as an unset optional one. An IllegalArgumentException, by contrast, is passed to ConfigDiagnostic.invalidValue(name, e). I can give the missing case the same treatment by recording it through ConfigDiagnostic.missingValue(name, e) just before returning NONE. That reuses the diagnostic path that already gathers problems, and lets startup report them all together rather than throwing on the first one. I still need to check that missingValue exists or add it. The message it produces has to contain "<name> is required", and whatever reports the collected diagnostics has to stop the start.

The test starts the process with only the header's path set. It reads stdout until "started in" appears or the stream ends, and asserts the line stays null, meaning the service never started. It also asserts the process exits within 30 seconds and that the output contains "quarkus.http.header.X-Test.value is required". The finally block destroys the process and waits, so nothing is left running.